When setting HR keys on an internal user, an external user or a vehicle fails with an exception, the caller gets back an empty SystemError. That carries no error code and no message, so a client cannot tell a failed call from one with nothing to report. The cause appears only in the server's error log. The three setters should report a failure the way the user HR-key path already does, with error code 1000 and the exception's message. Their documentation should say so too, so clients can detect the failure and show what went wrong.

Right now setInternalUserHRkeys, setExternalUserHRkeys and setVehicleHRkeys each wrap a call to wsmUtils.setUserHRkeys. External users pass the short 29, vehicles pass 30, and internal users pass their own type code. On any Exception they log "UserDataManager: setHRkeys() " plus the message and return new SystemError(). The comment in the internal variant says this outright: a default SystemError goes back and the message stays in the error log. It also notes that the three methods log under the same name, so only the earlier info line shows which entity was involved. An empty SystemError looks the same as "no error" to a caller, which makes the failure invisible.

The intent points to setUserHRkeys as the existing model: on exception it returns error 1000 together with the message. I'll copy that exactly and return new SystemError(1000, e.getMessage()) in all three catch blocks, rather than invent a new code or rethrow. Rethrowing would change the method signatures and break callers that expect a SystemError. A separate code per entity would leave these out of line with setUserHRkeys, and clients probably already handle 1000. The logging stays as it is. e.getMessage() can be null for some exceptions, which gives code 1000 with a null message. The code is still set, so callers can still detect the failure, and how SystemError handles a null message probably needs a look. The three javadoc @return lines also need updating to say "error 1000 on exception", and the stale comment in the internal variant should be rewritten.

No other code needs to change, though I should check whether anything tests for an empty SystemError as the failure signal. A test should make the underlying wsmUtils.setUserHRkeys throw and assert that each of the three setters returns code 1000 with the exception's message. It should also confirm that the success path still passes the wsmUtils result through unchanged.